The task sign-in dialog no longer fits the current fragment and base-view APIs. It starts its fragment transactions through one-letter methods whose meaning is unclear. It relies on `newInstance` factories on the sign-in and reward fragments. It reads the host activity through an accessor the base view probably no longer offers under that name. The dialog should build against the current APIs and behave as before: show the sign-in view, run the sign-in request on click, swap in the reward view, and open or reload the reward page.

Today `TaskSignInFragment` builds `SignInFragment` and `TaskRewardFragment` through `newInstance` helpers that take the data and a trailing lambda. It puts them into `ffContent` with `trans.l(...)` and finishes with `trans.d()`. When sign-in should show, it casts `baseView.activity` to `FragmentActivity`. Those short transaction calls tell the reader nothing. Related code, such as `WalletCheckFragment`, is moving to `beginTransaction`, `add` and `commitAllowingStateLoss` in the same sweep. The helpers and the accessor probably no longer match the classes they point at, so I still need to check each one.

I will build each child fragment with its plain constructor. I will then assign `taskSign` and `onSignInClick` on the sign-in fragment, and `prize` and `clickCallback` on the reward fragment. I will call `replace` on `ffContent` and `commitAllowingStateLoss`. `replace` fits because the reward view has to take the sign-in view's place in the same container. Allowing state loss matters because the reward swap happens in an HTTP callback, possibly after state is saved. The host activity comes from `activity2`. I need to confirm it gives the same activity as before, and the `FragmentActivity` cast still throws if it is not one. Setting fields after construction means they do not survive recreation. The old lambdas could not survive it either, so behaviour stays as it was.

Tests should check that opening the dialog shows the sign-in child. A click should send `task.signIn2` with the device id, and a reply should replace the child with the reward view. The reward callback should dismiss the dialog. Inside `BaseWebViewActivity` the page should reload. Elsewhere, a page should open only when the reward fragment's flag is false.